Call sites of `Destination.DeepLink` name their arguments inconsistently. The same analytics value appears as `screenName`, `currentScreen` or `analyticsScreenName`, and the deep link type and config have several names too. That makes it hard to read which screen a navigation is reported as coming from. The constructor should have one settled set of parameter names, with the screen argument called `sourceScreenName` so it clearly means the originating screen. Every caller should follow it, and the screen names reported for each navigation should stay exactly as they are.

In this click use case, every navigation builds a `Destination.DeepLink`. Context and the `DeeplinkType` are passed by position, `config` by name where it is present, and the analytics screen by the named argument `screenName`. There are four such calls. Two open `PROFILE` with a `DeeplinkConfig(state.id)`: the item click uses `param.analyticsExtraInfo?.analyticsScreenName ?: ""`, and the other path uses `extrasScreenName`. The nested "view all" opens `CONNECTION`. The association submit opens `SELECT_ASSOCIATION_SUCCESS`, but only when `submitResource.data?.data` is non-null.

The need is the naming of the `Destination.DeepLink` parameters, which is being settled on `link`, `config` and `sourceScreenName`. Once the constructor changes, every named `screenName =` here stops compiling. Kotlin offers no parameter aliases. Keeping overloads with the old names would leave the same confusion in place and could make calls ambiguous. So I rename the argument at each call site. The values passed stay the same: the elvis fallback to an empty string and `extrasScreenName` are untouched.

Positional arguments keep working only if the order of context, link and config in the new signature is unchanged, so I still need to check that order. Other click use cases and deeplink helpers use a mix of old names and need the same treatment. One of them moves to `analyticScreenName`, which I should check against the final signature. A test should pin down that each of the four navigations produces a `DeepLink` with the right type, config and source screen name. It should also check that the name is empty when `analyticsExtraInfo` is null, and that no navigation happens when the association response has no nested data.